The payment screen test checks the order code and the remaining payment time, but nothing checks that the confirm-pay button's text is present and is the final item read in screen order. A regression could push the pay action earlier, or drop it, without the test failing.

The test in WXPayEntryActivityTest gathers the screen's texts into `shown`. It checks the order code against the entry after "订单编号" and the countdown text in `tv_count_time` against the entry after "剩余支付时间". After that it checks that the second pay-type row and `tv_store_name` are reachable through `StandIn.reachable`. Nothing looks at `btn_confirm_pay`, so its position in the reading order goes unchecked. For a payment screen that matters, because the pay action should come after all the order details.

I'll add one assertion next to the other text checks. It compares the button's text, read through `findViewById` and cast to TextView, with the last element of `shown`. Comparing against `shown.size() - 1` fixes the button as the final item, which is stronger than just checking that the text appears somewhere in the list. The existing comment about the "screen's last text" refers to reachability on a phone, which is a separate concern. No production code needs to change.